Across the hybrid action classes, local variables and parameters have vague or cryptic names such as param, obj, p, c, cb, i, i1 and str. Some of them mean different things in different places. Readers can't tell request input from reply payload at a glance. Rename them to descriptive names, with no change in behavior.

In BaseBusinessAction's callback path, the JSONObject that carries errNo, errMsg and data is named param. That is misleading, because subclasses use "obj" or "p" for the incoming request JSON, and AutoLogin even uses param for the data payload it passes in. I'm renaming the outgoing object to reply. It is printed in the "action callback" log line, sent through mCallback when isGlobalCallback is set, and otherwise sent as a string through callNativeCallback("onFileUploadCallback") for a CacheHybridWebView. That ordering and the removeAction call before it stay untouched.

The same pass covers the subclasses. Request JSON becomes params, activity-result arguments become requestCode, resultCode and data, the bridge string becomes js, and ToastAction's c/p/cb become context, params and returnCallback. Kotlin overrides may rename parameters, though callers using named arguments would probably break, so that still needs a look. A test should confirm that callback output, meaning the keys and the routing, is unchanged.